Shared flows across the app are created through the `FlowFactory` helper in the `unnamed` package, which hides the real kotlinx coroutines call behind an extra layer. Flows should be created directly through the kotlinx library, with unchanged replay, buffer and overflow behaviour.

Right now `RestaurantMenuCartInitialRequestDelegate` builds its flow with `FlowFactory.createSharedFlow(1, 0, null, 6)`. It assigns that one instance to both `initialCartRequests` and `initialCartRequestsFlow`. Those arguments look like the library's default-argument entry point: replay, extra buffer, overflow strategy, then a bitmask. The mask 6 probably marks the buffer and overflow as defaulted and keeps replay 1 explicit. So I can call `SharedFlowKt.MutableSharedFlow$default` with the same four values and a trailing null, and the semantics should not move. That is simpler than adding another wrapper. The single shared instance also has to survive, because the class comment depends on it.

I am also dropping the `FlowFactory` import and switching the flow import from `i0` to `MutableSharedFlow`. The field and local declarations here still say `i0`, so those references need a look. The other holders get the same rewrite, including `YandexSessionRouteListener`, which uses a `sharedFlow` variant, and each one keeps its own arguments. A test should check that both fields refer to one object and that a late subscriber receives the last emitted value, since replay is 1.